The lookup that fetches a chat room by its remote chat room id names its parameter `receiver`, which suggests it takes a remote user. Callers can easily pass the wrong value. The parameter name should state that it expects the chat room's remote id.

The lookup in QChatRoom takes a single string, wraps it as the only selection argument, and queries DatabaseContentProvider at CONTENT_URI__CHAT_ROOM__GET_ACCORDING_TO_CHAT_ROOM_REMOTE_ID with TChatRoom.projection. The value it needs is a chat room's remote id. The parameter is called `receiver`, though, which is probably left over from the neighbouring lookup by remote user. Anyone reading the signature could pass a user id and get an empty cursor with no error. Renaming the parameter to `chatRoomRemoteId` and using it in the selection array fixes the misleading contract.

I am not renaming the method or changing the query, because the method name already says the right thing and only the parameter is wrong. Java callers bind by position, so nothing else has to change. Behaviour stays identical, so no new test is needed. It is still worth checking call sites to confirm they really pass a remote chat room id and not a receiver.